Two behaviours of the navigation drawer in the main activity have no test coverage. Items that are meant to pop out, such as "Shop", should hand their page to the user's web browser as a plain view intent, not load it inside the app. The drawer should also be usable only on the first tab: on any other tab it stays locked closed, even after it has been opened and closed, and it unlocks again on returning to the first tab. Both need regression tests. Test runs should also leave no served files on disk afterwards.

The test class already drives the main activity through `home()` and settles the main looper with `Host.settle()`. It does not exercise the drawer's outbound links or its lock mode. Sending a link to the browser probably depends on something resolving a view intent for http. The Robolectric package manager starts empty, so I need a small helper that registers a fake browser activity with a default-category `ACTION_VIEW` filter for the http scheme. Without it, the app may decide there is no browser and never start the activity, and the test would fail for the wrong reason.

For the link test I walk `getDrawerItems()`, find the `Nameable` whose name is "Shop", and feed it to a `NavigationDrawer.ClickListener` built on the activity. I don't try to simulate a real tap on the drawer's recycler. Then I check the next started activity: its action must be `ACTION_VIEW` and its data must be the shop page on the local test server. That pins down both the intent type and the URL, which comes from the served base plus the page path.

For the lock test I switch to tab 1, settle, open the start drawer, close it, and settle again. The open/close cycle matters because a listener that reapplies lock state only on tab change could be undone by a manual open. The lock mode for `Gravity.START` must then be `LOCK_MODE_LOCKED_CLOSED`, and after `selectTab(0)` it must be `LOCK_MODE_UNLOCKED`. Separately, the `Host` teardown stops the server but leaves the `served` directory behind. I walk it in reverse order so files go before their parent directories, delete each one, and null the field so the next test starts fresh.